When the trim screen is switched to cut mode, the timeline starts with both handles on the same point, so nothing is cut. The end time shown above it, however, implies that two thirds of the clip are kept. The initial selection should match that label, so users see a coherent starting cut.

In `TrimVideoClickListener`, after `totalTimeView` gets its text, the `TrimVideoTimeline` is set up with `setCurrentMinValue` and `setCurrentMaxValue` both at half the untruncated duration. For 9000 ms that puts both handles at 4500, which makes the cut zero-width. The label reads as if a third has already been removed, probably because `totalTimeText` is computed as two thirds of the duration; I should confirm that where the text is built. The mismatch comes from the handles, not the label. I could change the label to the full duration instead, but an empty cut is a poor starting state for a cut tool. So I'll move the handles to `duration / 3` and twice that, which cuts the middle third. For 9000 ms that is 3000 to 6000.

`setGap(3000.0F)` is still applied after the values are set. For clips under 9000 ms the initial span is narrower than that gap, so I need to check how the timeline handles that case. A test should open cut mode and check that the timeline's kept duration is about two thirds of `maxValue`.